The search results adapter keeps a boolean called showSummary, but it does the opposite of its name. It is loaded from the IS_HIDE_SUMMARY preference, set from the ishide parameter of updateShowSummary, and when it is true the summary view is hidden. Anyone reading or changing this code has to rely on comments to know that "show" means "hide", and that invites inverted-logic bugs. The field's name should match what it means, with no change to behaviour.

Right now the adapter's showSummary field is true by default. In the constructor it is read from the USER_PREF key IS_HIDE_SUMMARY. The default is true, and false when FEATURE_AGCO_CLIENT is included. updateShowSummary assigns its ishide argument to the field. When rows are built, a true value sets resultsSummaryTxt to GONE. Every source of the value and every use of it treats it as "hide", so only the name is wrong. The comments exist to explain that mismatch.

I could flip the meaning to really be "show" and negate it wherever it is read or written. That would mean negating the preference read, the setter and the row check, and a missed negation would change behaviour. Renaming the field to hideSummary keeps every assignment and condition exactly as it is, so it is the lower-risk fix. The field is package-private, so I probably need to search the package for other references to showSummary before renaming it. I can also reword the comment in the visibility check so it talks about hideSummary. I'm leaving the public method updateShowSummary and its ishide parameter as they are, because callers use them and renaming them would reach beyond this file.

A test should check that behaviour is unchanged. With the preference missing and no client feature, the summary should be GONE. With the feature included, the summary should be shown. Calling updateShowSummary(true) should hide it and calling updateShowSummary(false) should show it. An IS_HIDE_SUMMARY value already stored should still win over either default.